In DelegateAdapter, the delegates list can hold empty (null) slots. When that happens, looking up a delegate by view type, or marking a range of positions dirty, crashes with a NullPointerException. Both operations should skip empty slots and carry on working instead of bringing the app down.

The lookup loops over every index up to delegates.size() and calls getItemViewType(i) on each entry. markRangeDirty walks from positionStart up to, but not including, positionEnd and sets uiFlag on each entry. Neither method checks whether an entry is present, so a null slot in the list throws as soon as it is reached. I don't know for sure where the nulls come from; probably some slots are reserved before their delegate is assigned. Removing them at insertion time would mean checking every caller, so I'll guard the two places that dereference entries instead.

In the lookup, a null entry is simply skipped, so the search moves on to later indices. If no match is found, the code falls through to whatever comes after the loop, which I haven't changed. In markRangeDirty, null slots are left untouched and the range bounds stay exactly as they are. I'll call delegates.get(i) more than once per iteration, which is harmless for a list lookup. Tests should check that a null placed before a matching delegate does not stop the lookup from finding it, and that markRangeDirty over a range containing nulls flags only the non-null delegates without throwing.